The activities that refresh button labels and status from the control string, along with the settings screen and the IP scan, keep copying values into local variables that are used once and then dropped. Examples are the playlist and pitch label text, the rotate flags and the ad code. This adds noise without any benefit. Clean it up so the code reads directly, with no change to visible behaviour.

In the YouTube activity, the update handler builds "PLAYLIST [" + DataStatis.jumlahPL + "]" and "PITCH " + control[3] into a local called txt, then passes it to setText. It also copies control[7] and control[8] into a reused local, statuscast, only to compare it with "1". It copies control[9] into adsline, checks that its length is greater than 2, and passes it to MainActivity.TampilkanIklan. None of these locals is read again. Reusing statuscast across two unrelated checks makes the code harder to follow. The same pattern shows up in MainActivity, ActivityCast, PlayListActivity and SettingActivity, and in the DataStatis scan loop, where CurrentLast and the copy b of the loop index a are redundant. So I want to fix every instance, not only this file.

I am inlining the expressions rather than pulling them into a shared label helper. The helper would be a bigger change than this cleanup needs. Some call sites wrap jumlahPL in String.valueOf, but string concatenation already converts the int, so dropping that leaves the text unchanged. The array indexing and the ordering of the checks stay as they are. Inlining does not add any new failure: a missing index fails the same way it did before. There is little to test beyond confirming that the labels, the highlight state, the ad trigger and the auto-IP result all behave as they did before.